The file system module can check that a file exists, rename it, delete it, and delete a directory's contents recursively, but it has no way to copy a directory tree. Callers who need to duplicate a folder, for a backup or to stage files somewhere else, must walk the tree themselves and copy each file one at a time. That is slow and easy to get wrong. I want a recursive copy in the module, exposed to JS as "copyRecursively" and taking a source and a destination directory. It should copy files in parallel with a small cap on concurrency, return only once everything is copied, and fail clearly when a target file cannot be created.

Today the module's builder registers exists, rename, delete and deleteRecursively (the last one calls files.deleteRecursively on a single File argument), followed by the DownloadTask and FileSystemWatcher functions. There is no copy. I will register a "copyRecursively" function with two File parameters that passes both arguments to a static helper and returns null, in the same style as the deleteRecursively entry. I will also update the class comment so it lists recursive copy.

For the helper, I don't want to hand-roll a thread pool. The project already uses coroutines, and its MultiTaskLambda kind 11 walks a directory. It spawns a FileCopyTask for each file, each one releasing a PermitLimiter permit when done, and a CopyFrame holds the walk's state across suspensions. So the helper only needs to supply the per-file action. That action is a Function2 that unwraps both FileEntry values and calls FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Running the lambda under BuildersKt.runBlocking with EmptyCoroutineContext makes the native call return only after every child copy has finished. That matches the synchronous shape of the other functions here. runBlocking declares InterruptedException, so I will wrap it in an IllegalStateException rather than change the adapter's signature. I'm not sure yet whether overwrite=true matters: the walk probably creates each target file before onFile runs, and an existing target already fails with CopyException. That needs a check in MultiTaskLambda.

The tests should drive MultiTaskLambda directly with a recording onFile. The first test uses twelve files and checks that each is copied exactly once and that peak concurrency is above one and at most four. The second places a file that already exists in the target and expects CopyException with the message "Failed to create file: taken", so the failure reaches the caller instead of being swallowed.